The mine/home screen masks the merchant's name and mobile number with a separate masking helper. Every other screen that shows merchant identity masks it a different way. The home screen should show the name and phone masked the same way as those screens, so users see consistent values across the app.

In the vipInfo handler, HomeMineFragment sets merName to "未认证" when the stored auth status is "0". Otherwise it masks vipInfo's name with TextMasker.maskName, and it masks the mobile number with TextMasker.maskMobile. The credit and VIP identify screens are moving to the masking helpers in com.braralia.admpos.config.Constant (getMerName, getCertNum). If this fragment stays on TextMasker, the same merchant could show up masked differently here than on those screens. I will switch the name to Constant.getMerName and the phone to Constant.getMerPhone, and swap the import.

The auth-status check, the "未认证" placeholder, the merchant-code line and refreshMerchantStatus stay as they are. The exact masking rules live in Constant, so I still need to look at how getMerName and getMerPhone handle short, empty or null strings. A test should check that, with the same input, the name and phone shown here match what the identify screens display, and that an auth status of "0" still shows the placeholder.